Notification zones appear in the grouped list under section headers that show the radius as text, so zones with the default radius all land under "2000". The sections should follow the zone's title instead, and a missing title must not break grouping.

Right now getSectionCaption in NotificationZone passes String.valueOf(radius) to GroupableWithSectionAdapter.getSectionCaptionForString. That makes the radius the section key, which is not useful when browsing zones by name: every default-radius zone goes into one "2000" section. The zones are listed by title, so the section caption should be derived from the title. Judging by the existing comment, the caption today is the radius as text, so the default radius gives "2000". I still need to check how getSectionCaptionForString handles an empty string.

The risk in switching to title is that title can be null, because setTitle stores whatever it receives. Rather than add a null check inside getSectionCaption, I will normalise in setTitle using StringUtils.convertNullableToEmpty. That way every reader of title gets a non-null value. Zones that were deserialized, or that never had setTitle called, may probably still hold null, so the readObject path and the field default need a look. A test should pin two things: setTitle(null) yields an empty title, and zones with different titles but the same radius get different section captions.